The Android Page class and the support code around it carry a lot of noise that makes them harder to read. There are fully qualified names where the short name is already imported or in scope. There are redundant casts. There are temporaries that are used once and then dropped, an early-return block that could be a single safe call, and a comment that reads awkwardly. I'd like this cleaned up as a pure readability pass. No behaviour should change: navigation handling, JS bridge result delivery, popup wiring, page destruction and focus requests should all work exactly as they do now.

Right now Page spells out android.webkit.WebView in its constructor and in view(), even though WebView is already the type argument passed to the muppet base classes. browser() and setAcceptThirdPartyCookies also use fully qualified financial.atomic.muppet.Browser and financial.atomic.muppet.Page. Since this class is itself a Page inside what is probably the financial.atomic.muppet package, the short names should resolve to the same types. I still need to check that the imports make WebView mean android.webkit.WebView and not some other alias, so the change doesn't quietly alter a type.

Inside the JS bridge object, result() removes the deferred from _deferrables and, if it is non-null, completes it and returns. The explicit return sits at the end of the function and does nothing, so deferred?.complete(result) behaves the same: complete when present, do nothing when absent. The trailing "as Any" on the object given to the interface registration looks redundant. That is probably true because the registration parameter accepts Any, but I'll confirm it still compiles without the cast. In handleUrlNavigation, schemeRaw exists only to be lowercased, so I can inline it. The null-safe lowercase keeps a null scheme as null, which is what customerSafeNavigation receives today.

The same kind of tidying is needed in nearby files. In destroyPage, the parent-ViewGroup lookup and the parent-Page lookup each collapse into one safe-cast expression. The return value stays Boolean?, and it is null when _parent is not a Page. FocusRequest casts _wv to View, which is unnecessary because WebView is a View, so the View import can go too. In the popup chrome client I'll rename wtv to transport for readability. In the abstract Page, parent() can declare its return type instead of casting _parent, as long as _parent is already typed as inter.Page<T>?, which I need to confirm. I'll also drop the stray space before the paren in emitOperationFailure.

I'm choosing local, expression-level rewrites over anything structural because the goal is readability with zero semantic change. Restructuring the deferred map or the navigation flow would widen what reviewers have to think about. The evaluate comment gets rephrased so it says plainly that the result goes to the handler as a string.

No new tests should be needed, and existing ones should pass unchanged. The risky spots are these: result() with an unknown key must stay a no-op, handleUrlNavigation must still handle a URI with no scheme, destroyPage must still return null for a top-level page, and FocusRequest must still return requestFocus's value. If coverage is missing for any of these, they are the cases worth pinning.